The page-change listener in UserCenterPortraitActivity uses meaningless parameter names like i, v and i1. That makes the tab-selection logic harder to read and maintain. The parameters should have descriptive names that say what each value is, matching the sibling login activity's listener. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in this activity names its callback arguments i, v, i1, i and i. onPageSelected stores its argument in selectPosition and passes it to mTablayout.getTabAt before calling changeTabSelect, so a reader has to remember that i is the page position. The fix is a pure rename. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position, used for both selectPosition and getTabAt. onPageScrollStateChanged takes state. These names follow what the callbacks report. The same rename for onPageScrolled is going into AccountLoginAndRegistActivity, so the two screens stay consistent.

Only parameter names change and each rename stays inside its own method. onPageScrolled and onPageScrollStateChanged have empty bodies here, so nothing else refers to their arguments. Behaviour stays identical: the listener is still removed before being re-added, and tab colouring still follows the pager. No new test is needed. Existing checks that swiping the pager updates the selected tab colour and selectPosition should still pass.